The hand-written search fragment binding is hard to read. Its imports are out of order: the android.text imports sit after a blank line below the view imports, and the SearchViewModel import comes after the java.util ones. The setter for the vm variable also has two stacked doc comments. Tidy the file so it reads like the rest of the project, with no change in behaviour.

Right now FragmentSearchBinding imports Editable and TextWatcher in a separate group after a blank line, below LayoutInflater, View and ViewGroup, instead of in alphabetical order among the other android imports. SearchViewModel is imported after ArrayList and List, apart from the other eu.briletix import. The vm setter also has two Javadoc blocks in a row. The short "Stores the layout variable vm." comment is less precise than the one below it, which says the form of vm is shown, that each change is handed to vm, and that the search button sends the form. Only the last block attaches to the method, so the first is dead text.

I will move android.text ahead of android.view, put SearchViewModel right after eu.briletix.R, and drop the stale one-line comment. I will not touch any code, so the binding's behaviour stays the same. No other files change as part of this work; this file only needs this cleanup. No new test is needed beyond making sure the module still compiles and the existing search binding tests still pass.